Sketched lines can only be drawn with the plain dash styles today, while sketched points can already use an image. Users want a line to carry a signature as well: either the normal line or one drawn with an image along its course. The choice of signature and the image must live in the line's style, survive copying one style to another, and notify listeners when changed, just like every other line property. This lets maps show symbolised lines, not just coloured ones.

The line style class now extends the plain sketch properties base and holds colour, start and end decorations, dash style and width. Each setter compares against the old value and fires a change event only on a real change, and the copy-from-other method calls each setter in turn. Image support exists only on the point style, which keeps its own image path field with a null-safe setter.

Rather than copy that image path field into the line class, I lift it into a shared imaged base that both point and line styles extend. The point class then drops its own field, getter and setter and calls the shared adopt method when copying, and the line class does the same. For the signature I add a LineSignatureType field with a default of NORMAL, plus a getter and a setter that rejects null via Ensure and fires an event only when the value differs. Because the field can never be null, plain equals is enough there, unlike the image path which stays nullable. The copy method gets both the image adoption and the signature type.

Other places still need a look: equals and hashCode in the line class probably should include the new field, and persistence, the style editor and the renderer must learn about the signature type and the image. Any callers of the point image accessors should keep working through the base class. Tests should check that setting the same signature type fires nothing, a different one fires once, null is rejected, and copying carries over both the signature type and the image path.